Test hygiene: the statics a test leaves behind (the double-tap guard's last tap, the event bus still holding that test's screens, the file provider's roots) are only reset when a test calls the launch setup. Tests like the login rules and account jobs tests have to remember to call it again in their own teardown. Every test should start clean automatically, the way a real new process would.

Right now Session.fresh() does two jobs. It resets AppTools.lastClickTime and the other app statics by reflection, then marks IS_FIRST_RUN false and grants the five permissions the splash asks for. Resetting only at the start of a test that calls fresh() means a test that never calls it inherits whatever the last test left. That's why AccountJobsTest and LoginRulesTest carry @After methods that call fresh() purely so their screens leave the event bus. It's easy to forget, and it also pointlessly rewrites preferences and permissions on teardown.

I'll split the reflective reset into a package-private Session.forget(). fresh() will keep only the returning-user setup. Then I'll have AppRunner install its own TestLifecycle subclass whose afterTest calls forget() before super. Hooking the runner is better than a base class or a JUnit rule because every test under AppRunner gets it without opting in. The lifecycle class is loaded in the test's sandbox, so it sees the same app classes and statics the test touched. forget() still wraps ReflectiveOperationException in IllegalStateException, so a renamed field fails loudly.

The two manual @After resets go away. AccountJobsTest keeps clearing its WeChat system properties. A check worth having: a test that opens screens and never calls fresh(), followed by one that expects a quick first tap to register and no stale event-bus subscribers.